The invitation-code field on the recharge screen does nothing. Entering a code and confirming never reaches the server, so the user gets no discount, no validity period and no error. Separately, the package, card-exchange and download-upload requests in the offline purchase presenter crash when no login is stored, instead of asking the server and showing its answer. An invitation code should be sent to the server's invitation-code endpoint and its result passed back to the screen. None of these requests should crash when the user is not signed in.

Right now `exchangeInvitationCode(int requestCode, String code)` in `OfflinePurchaseDownloadPresenter` has an empty body. The recharge screen can call it, but nothing goes out and `baseView` never gets `onSuccess` or `onError` for that request code. The screen probably waits forever or shows nothing. Every other request method in this presenter builds a `HashMap` of `token`, `uid`, `appType` "1" and `lang`, then hands it to `doPostParamsNoLang` with a Gson `TypeToken` for the expected `BaseModel<...>` payload. The missing method should follow the same pattern.

So I'll fill it in the same way. It uses a `BaseModel<ExchangeInvitationCodeMode>` type, reads `lang` from the "askSpName" preferences under "defaultLanguage" like its siblings, adds `code`, and posts to `ApiUrls.exchangeInvitationCodeUrl`. That means the model class under `recordPen.model` and the URL constant in `ApiUrls` must both exist. I still need to check they do, and that the model's fields match what the server returns for this endpoint. I'm sending the code as given. Unlike `tansExchange`, which upper-cases the card PIN, I don't know if invitation codes are case-insensitive, so I won't change them. Trimming and the empty check belong in the activity, like the card-exchange screen does with its PIN.

The second problem is `getLoginModel().getToken()` and `getLoginModel().getUid()`, which are called directly in `uploadDownloadData`, the package request, `tansExchange` and the V2 package request. When no login model is stored, `getLoginModel()` probably returns null, and these throw a NullPointerException on the calling thread before any request is built. The comment on `uploadDownloadData` even says a login must exist first. That is a rule callers can't reliably keep, for example when a screen opens right after a logout or on a fresh install.

I could make each method return early, or report an error to `baseView`, when there is no login. I'd rather send empty strings for `token` and `uid` and let the request go through. The server already decides what an unauthenticated caller gets, and its message reaches the screen through the normal `onError` path, so the screen shows the same feedback either way. An early return would need a new error code and handling in every activity. I'll use the same inline null check in each method so they stay uniform, and update the comment on `uploadDownloadData` to say that empty strings are sent without a login. A small shared helper would remove the repetition, but with only two fields the inline ternaries keep each method readable on its own.

There are still edge cases. `getLoginModel()` is called more than once per request. If login state could change between those calls, token and uid could disagree, but that seems unlikely on one thread. A login model could also exist with a null token or uid, and the null check doesn't catch that. I'll leave that as it is unless the model can really be half-filled. Other presenters probably use the same unguarded pattern and need a look, but that is outside this file.

A test should cover both parts. With an account signed in through the stored "askLoginModel" preference, submitting an invitation code from the recharge screen should send a request carrying that code plus the account's token and uid, and deliver the server's reply to the view under the caller's request code. With no login stored, opening the recharge screen and starting a card exchange must not throw. The requests should reach the server with empty `token` and `uid`, and the screen should show whatever the server sends back.